The action popups on list screens, such as the fit-up report one, have no Cancel button. The code asks for one, but the button never appears. Users can only close the popup by tapping outside it or pressing back. Every one of these popups should show a working Cancel button.

In FitupReportNoActivity the popup builder gets its view and is then shown with mDialogBuilder.show(). The click listeners for the action buttons are wired after that. Only at the very end of the method does the code call setNegativeButton("Cancel"). An AlertDialog.Builder copies its settings into the dialog when show() runs, so a button set afterwards only changes the builder. The dialog already on screen never gets it. That is why the Cancel button is missing.

The fix is to call setNegativeButton before show(), right after setView. I will keep the same label and the same listener, which calls dialog.cancel(). I could add a button to the shown dialog afterwards, but moving the builder call is simpler and matches how the builder is meant to be used. The same pattern appears in many fragments and activities, including SpoolMoveFragment, MRVFragment, NdeReportNoActivity and the material transfer screens, so each needs the same reordering. The size and background code after show() does not change. I should check that the custom layout still fits beside the new button row. A test should open the popup, check that a negative button is visible, and check that tapping it cancels the dialog.